When a new device turns out to duplicate an existing WhisperCast display, the services registered under the old device are supposed to carry over to the new one. Today those services are lost after the duplicate is removed. The transfer should preserve them.

In the duplicate-handling branch of DiscoveryManager, when duplicateDevice has the WHISPERCAST_DISPLAY device type, the code reads a service list from discoveryStore before calling deviceLost on the duplicate. The comment explains why it is read first: removing the duplicate may clear what the store holds. But the lookup uses device.getUuid(), the new device's UUID. The new device probably has nothing registered yet, so serviceList comes back empty or unrelated. The services that actually belong to the duplicate are then cleared by deviceLost and never transferred. The fix is to key the lookup on duplicateDevice.getUuid() and to update the comment to match.

The order of the two calls stays as it is. The read must still happen before deviceLost. The non-WhisperCast branch only logs, so it needs no change. How serviceList is used afterwards still needs a look, to confirm the services are then attached to the new device. A test should register services under a WhisperCast duplicate's UUID, feed in a new device that matches it, and assert that those services end up on the new device after the duplicate is removed.